The download part model is being reshaped. Its chunk accessors are becoming clearer names, the start of the current chunk and the absolute position reached. The helper that builds database rows for a part still calls the old accessors and must follow. Otherwise the stored columns drift from the model, and resumed downloads may restart from the wrong offset.

The helper turns a DownloadPart into ContentValues with the columns downloadId, threadId, curChunkStart, curChunkPos, chunkSize and nextChunkOffset. It reads the two chunk columns through getCurChunkStart and getCurChunkPos. The reworked DownloadPart model offers getChunkStart and getPosition instead. So the helper has to call those, or it no longer compiles against the model. I keep the column names curChunkStart and curChunkPos as they are. Renaming them would mean a schema migration for existing installs, and the loading side and the chunk-update operation both expect those names.

UpdateDownloadPartChunksDbOperation writes the same two columns, so it changes the same way. Other callers of the old getters probably need a look too. A test should insert a part, move its position, update the chunks, and then check two things. The downloadThreads row should carry the new curChunkPos, and a freshly built DAO should reload the same chunkStart, position and nextChunkOffset.